FullRangeFilter depends on helpers with unclear names, `b5.BitmapLayer` and `kotlin.collections.q_2.o`. They make the code hard to read and keep it from building against the project's current packages. It should use the proper `BitmapLayer` location and the standard Kotlin collection helpers, like the sibling effects do, with unchanged behaviour.

Today `createTimeRanges` returns `q_2.o(...)` over an array holding one `TimeRange` from 0 to `Long.MAX_VALUE`, so the filter never ends on time. `BitmapLayer` is imported from `b5`. Both names are unclear, and the same cleanup is going through the other effects and themes, so this file has to match them. Across those files, `o` is always called with an array or varargs, and `e` with a single element. That fits Kotlin's `CollectionsKt.mutableListOf` and `listOf`. So I map `o` to `mutableListOf` here rather than the shorter `listOf`. A caller of `createTimeRanges` may modify the list, and switching to an immutable list would quietly change that contract.

`BitmapLayer` now comes from `app.frame2`. I still need to check that the class lives there with the same API. `bb.BaseFlipEffect` and the range bounds stay as they are. A test should confirm that `createTimeRanges` returns exactly one range, starting at 0 and ending at `Long.MAX_VALUE`, and that the returned list still accepts additions.